On the product inventory details screen, if I pick a product type that has no specs after one that did, the old specs stay in the list. Saving then sends those specs to the server along with the new type. The list should show nothing for a type without specs, and the save should send no attribute data for it. Otherwise stock is recorded against attributes the product does not have.

In ProductInventoryDetailsActivity, a successful stock_detail response clears the shared `list` and then rebuilds it from the spec groups. The adapter only receives the list through `productInventroySpecAdapter.setList(list)` inside the branch that requires at least one spec group. When the newly picked type has a null or empty `spec`, `list` is emptied but the adapter is never given it. The adapter keeps showing the previous type's groups. The save probably reads selections from the adapter rather than from `list`, which is why the stale attributes end up in the request. The fix is to call `setList(list)` after the spec check, so it runs on every successful response whether or not specs exist. I could instead add an else branch that clears the adapter, but calling it in one place covers both the null and empty cases and keeps the adapter in step with `list`. I still need to check that `setList` handles an empty list cleanly.

The test opens the details screen and loads the People/stock_detail fixture. It replaces `data.spec` with an empty array and replays it as the reply. It then picks the second row in SelectProductTypeActivity and waits for the details adapter to reach zero items. Finally it saves and asserts that Stock/stock_save carries goods_type "22" and no `attr` field. That pins down both the shown state and the saved one.